Several classes build strings through long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This happens when building the configuration file path in VerificaIpConfigurado and when building its error messages. The chains are hard to read and hard to change. The wanted outcome is plain, readable string building, with identical paths, messages and behaviour.

In the method that loads the configuration, the path to configuracoes.properties under user.dir is built with a StringBuilder chain. The messages passed to Log.getInstancia().addLog for FileNotFoundException and IOException are built the same way, from a fixed prefix plus e.getMessage(). The result is correct but clumsy. The same pattern appears in VerificaArquivoTemp, Util and BeanControle, so I'm cleaning them all up together. I'm using the + operator, not String.format or a path helper like Paths.get. The compiler turns + into equivalent StringBuilder code anyway, so the output stays character for character the same.

One edge case matters. String.valueOf on a null user.dir gives "null", and string concatenation with + also gives "null". A null message from the exception is also appended as "null" either way. Everything else stays as it is: the load and close sequence, the log priority, and printStackTrace. A test should check that the path passed to FileInputStream and both log message texts match the current output exactly.